Screen code in several places calls UI helpers (text, icon, size, padding, background, spacing) through entry points whose names end in opaque hash-like suffixes, such as mTextNvy7gAk or mpaddingVpY3zN4. These names are hard to read, hard to search for, and tie every call site to one exact signature spelling. We want each of these calls to go through one place, under plain names that say what the call does. The arguments and the behaviour on screen must stay exactly the same, so that later changes to those helpers touch a single spot.

The IconContent lambda switches on an index. Most cases either resolve a string resource and pass it to TextKt.mTextNvy7gAk, or build a painter and pass it to IconKt.mIconww6aTOc. Case 10 builds its modifier with SizeKt.msize3ABfNKs on top of RotateKt.rotate. Case 28 and the default branch build a horizontal padding with PaddingKt.mpaddingVpY3zN4 before calling DrawSeparator. The other composables have the same pattern: BackgroundKt.mbackgroundbw27NRU, Arrangement.INSTANCE.mspacedBy0680j_4, SizeKt.mheight3ABfNKs and mwidth3ABfNKs, the Color boxing and unspecified getters, and two padding variants.

The suffixed names cause the trouble. They carry no meaning for a reader, and they appear verbatim in dozens of call sites. If one of these entry points changes shape, every site has to be found and edited. I want one facade, InlineClassCalls, with readable static methods: Text, Icon, size, padding, background, spacedBy, height, width, getUnspecified, copy and boxColor. Each call site then names the operation instead of the suffix. I considered leaving each call in place with a comment next to it, as the file already does for its flag values. That still leaves the opaque names spread through the code. A facade per original class, for example a thin wrapper for TextKt alone, would split one small concern across several files. A single class keeps the mapping in one place.

Overloads need care. padding is called with two floats here, as horizontal and vertical, and elsewhere with four floats, which went to mpaddingqDBjuR0. size is called with one float here and with two elsewhere, which went to msizeVpY3zN4. These must become separate overloads that are told apart by arity, and each must forward to the correct underlying function. A mix-up here would compile and still lay things out wrongly. Color.withAlpha takes the alpha first and the colour second. The readable copy takes the colour first, so the forwarding method has to swap the order back.

Every argument has to pass through untouched. That includes the trailing ints that act as change and default masks: 262142 for the Text calls, and for Icon the pairs 56/12, 440/0 and 56/4, plus 8/12 in the purchase screen. The composer must stay in its position. In case 10 the rotate-then-size order must stay as it is, and the consume of ChipStyles.mediumSpec must still run only on the executing path, inside the argument list. The comments above these calls are unaffected by the rewrite, because only the callee name changes, though the case 10 comment names withElevation(90f) where the code calls RotateKt.rotate. The comment about the trailing 2 in case 28 probably deserves a look, since no literal 2 appears in that call.

Other files need the same rewrite: DispatchingLambda2, PurchaseScreenComposables, MiscUtils2, and probably more. I should search the project for remaining suffixed calls, so that the old and new forms do not live side by side.

A test should pin down that each facade method forwards its arguments in order and unchanged. The cases that matter most are the two padding overloads and the two size overloads, the reversed argument order in copy, and the mask values reaching Text and Icon as given. A composition check of one Text case and one Icon case with a content description, such as "chart icon", would confirm that the rendered output is the same.